MainActivity calls the drawer, action bar, action mode, fragment manager, LiveData and RxJava APIs through short, unclear method and type names rather than their public names. This makes the screen hard to read and maintain. It also mixes up the view model's fields. The current folder's name is stored in the field that should hold the toolbar's last-sync line, so the mail list's folder lookup and the toolbar subtitle disagree. Rewrite the activity against the libraries' public APIs, keeping its behaviour. The folder name and the last-sync text should each live in their own field.

The activity currently sets up the drawer, toolbar, action mode and Rx subscriptions with calls like drawerLayout.a, drawerToggle.b, getSupportActionBar().e/d/b, actionMode.b/c/a, disposables.b, and types such as a.b.h.h.b_2 and io.reactivex.disposables.a_2. These are unclear names. Each one has a plain public equivalent, and I can identify it from the call site. The drawer listener and toggle registrations become addDrawerListener, the toggle refresh becomes syncState, the action bar flags become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the action mode type becomes the appcompat ActionMode returned by startSupportActionMode. The rest map the same way: CompositeDisposable, Observable, Consumer, Completable, Schedulers.io and AndroidSchedulers.mainThread.

The more important problem is in the view model wiring. initFolder and switchMailFolder write the folder's apiName into viewModel.subtitle. onAccountChanged then reads subtitle back as a folder name when it maps the folder to the new account. observeViewModel, meanwhile, binds viewModel.query to toolBar::setLastSync. MailFragment works the other way. It reads the folder through mainViewModel.folderName and writes its last-sync text into mainViewModel.subtitle. So the folder name the fragment asks for is probably never set by the activity. The sync text also never reaches the toolbar. And once the fragment writes its sync text into subtitle, the activity's next account switch would try to map that text as a folder name. The fix is to give each field one meaning. folderName holds the folder apiName and is what initFolder, switchMailFolder and onAccountChanged read and write. subtitle is observed for toolBar::setLastSync. I leave query alone.

I could keep writing the folder into subtitle and change the fragment to match. But MailFragment's getFolderName already reads folderName, and "subtitle" naturally names the line under the title, which is where the sync text shows. Aligning the activity with the fragment is the smaller and clearer choice.

Some translations need care so behaviour stays the same. The delayed ad chain becomes Completable.complete().delay(3s).observeOn(main).doOnComplete(...).subscribe(), and its Disposable still goes into disposables so it is dropped with the activity. The error handler in onActivityResult stays a method reference to Crashlytics.logException, cast to Consumer<Throwable> so the subscribe overload resolves as before. closeDrawer keeps closing every drawer via closeDrawers, not only the start drawer. onBackPressed still checks isDrawerOpen(START) first and then getBackStackEntryCount() == 0. finishActionMode still nulls the field after finish(), so showEmailActionMode can start a new mode. updateMarkReadIcon keeps treating getMenu().getItem(0) as the read toggle.

Other classes use the same unclear names and need the same treatment. MailFragment and SyncEmailObserver move to setValue/getValue, clear/add, flatMap, subscribeOn/observeOn and doOnComplete. One CollectionUtils import moves from mail.app.core.common.util to app.util. Probably more callers of MainViewModel and the shared Rx helpers need a look, to check that nothing else still writes the folder into subtitle.

Tests should pin down the field split. After switchMailFolder with some apiName, viewModel.folderName holds that apiName, title holds its display name, and the fragment's getFolderName returns the same value. When the fragment sets subtitle, the toolbar's last-sync text updates. onAccountChanged maps the folder from folderName. Beyond that, a back press with the drawer open should only close it, and a second showEmailActionMode call while a mode is active should be ignored until finishActionMode runs.